The dark status bar page action no longer builds against the reorganised Spark schema and runtime libraries. Its defaults object, size type and theme lookup have been renamed or moved. It needs to build again and keep doing what it does now. When theme matching is on and the page resolves to dark, an explicit value is kept. Otherwise the theme provider's value is used, then the schema default.

DarkStatusBarColor acts only when ThemeMatcher.isEnabled() is true and the activity's sparkContext resolves to Theme.DARK. In that case it keeps an existing contentOffset. Otherwise it builds a SizeValue from the theme provider's getThemeResId(activity), falling back to the schema default colour. A null schemaParams makes the assignment do nothing. The action still reaches the defaults through SchemaConsts, imports SizeValue from the old value package, and calls resolveTheme. Those references no longer match the libraries. SparkConsts.Defaults now carries defaultColor(), which returns Color.TRANSPARENT, so I point the fallback there. I take SizeValue from its size package and call getTheme(null) on the context. I keep the logic exactly as it is rather than reworking the fallback chain. The goal is only to follow the renames. Whether the old default colour was also transparent still needs a look, since that decides whether behaviour shifts. Other page actions that use the old names probably need the same treatment.

A test should cover four cases with matching enabled and a dark theme. An explicit contentOffset stays unchanged. A missing one takes the provider's resource id. With no provider or factory, it falls back to the transparent default. A null schemaParams causes no crash. With matching disabled or a non-dark theme, contentOffset should remain untouched.